The hand-written adapters that read the deal data still point at the old `Deal` model classes, such as `Deal.MyTransactions`. Those types now live under `DealFragment`, so these adapters no longer line up with the model they are meant to build. They need to construct and write the `DealFragment` types instead. JSON read and written, and the nesting and order of fields, must stay exactly as they are.

`PartnerOfferNodesAdapter` reads an object with a single "nodes" key. It keeps a nullable list of `PartnerOfferCategoryFragment` entries, where a repeated "nodes" replaces the earlier list and a missing one leaves it null, and wraps the result in `Deal.MyTransactions`. `toJson` writes "nodes" through a nested NullableAdapter/ListAdapter/ObjectAdapter chain around `PartnerOfferCategoryFragmentAdapter`. The model has moved to `DealFragment`, with `MyTransactions` under that name. So this adapter just needs its type argument, return type, constructor call and `toJson` parameter pointed at `DealFragment.MyTransactions`. The `nodes` constructor argument keeps its name, and the parsing loop and the adapter chain stay the same.

The sibling adapters change the same way. Some of them also take class renames (`Partner2` to `Partner`, `TransactionNode` to `Node1`, `MyMonetizedProgressNode` to `Node`) and the field rename `typename` to `__typename`. Because the element adapter now yields `DealFragment.Node1`, the `nodes` list type here probably has to match it; I'll check that it compiles. A round-trip test should pin down three things: the same JSON in and out, null when "nodes" is absent, and last-wins when "nodes" repeats.